The board test for reordering never drags anything. It works out a drop by calling the drag-math helpers directly, then passes that result to the board's reorder call itself. So it would still pass if the long-press-and-drag gesture on a card were broken. I want this test to do what a user does: press and hold one card, carry it onto another, and let go. It should then check that the new order is stored in the core, so the whole gesture path is covered.

Right now reorderWritesTheDroppedOrder builds a synthetic drag with drag(shown[0], 250f) and runs it through moved with cardsAt. It checks the computed order and then calls board.reorder itself before it polls core.listNotes. That covers the offset math and the write, but not the pointer handling. The long-press detection, the drag tracking and the screen's own call to reorder on drop are all skipped. I'll rename the test draggingACardOntoAnotherReordersTheBoard, drive the screen through real touch input, and drop the direct helper and reorder calls.

I take the centre of the "three" card as the start point and the centre of the "one" card as the target, both from their boundsInRoot. I put a finger down on the root and advance mainClock by 1_000 so the hold is well past the long-press delay. Then I move a short way first, 40 pixels down, so the drag starts cleanly, move onto the target and lift. For that second gesture I'll pick the root with onAllNodes(isRoot())[0] and not onRoot. While a drag is going, a second root may probably appear and make onRoot ambiguous. The check stays in the store: until waits for the core order to equal shown[1], shown[2], shown[0]. That order assumes the board lists the newest card first, which is probably the case, but it's worth confirming when I read the list order.

In the shared kit, menu now clicks as soon as it's called. I'll make it wait until the popup item exists before clicking, so dropdown picks stop racing the popup's appearance. I'll also tidy a stray space in an earlier until in the page-switching test.